The live control dialog sizes itself to the screen width through the suixinbo module's own UIUtils screen helper. That duplicates the shared screen-measurement helper in the rubikui library. The dialog should get the full-width value from the shared utility so that there is one source for screen dimensions.

LiveControlDialog inflates qav_bottom_control and gives it LinearLayout params whose width is UIUtils.getScreenWidth(context) times 1 and whose height is WRAP_CONTENT. The factor of 1 does nothing, as the comment says. The only reason the dialog depends on the suixinbo UIUtils is this one width lookup. The rubikui library already provides ScreenUtils with a getScreenWidth(Context). I'll switch the call and the import to ScreenUtils and leave the multiplication and layout params alone, so the dialog stays full width. I'm not touching the redundant factor, to keep behavior identical.

Other classes probably call UIUtils.getScreenWidth too, so they need a look and likely the same swap. If UIUtils ends up unused or is removed, every reference has to go, and the suixinbo module must depend on rubikui. One edge case: the two helpers could measure differently, for example by including or excluding decorations or handling orientation differently. A check should confirm that on a real device the dialog still spans the full screen width in portrait and landscape.